The map-layer dialog's rainfall, snow-cover and typhoon toggles pass through methods named for compass, traffic, radar, road info, weather and congestion. Nobody can trace what a switch does without following each hop. Rename the chain so each toggle's path reads as the layer it controls, with behaviour unchanged.

In MapStateOperator, setCompassVisible forwards its flag to mapCoreStateHolder.setRoadLayerEnabled. That handler method really updates the rainfall state. setTrafficVisible calls setCongestionEnabled, which caches the map state on the first enable and is the snow-cover path. setRadarVisible calls toggleMapLayer, which enables or disables the typhoon map layer. The Javadoc repeats the wrong names (コンパス, 渋滞, レーダー). Upstream, the view model's setRoadInfoVisible, setWeatherVisible and setCongestionVisible are wired to the rainfall, snow-cover and typhoon checkboxes. The wiring is correct, but no name at any level matches the layer it drives.

I'll rename across all layers at once. The operator methods become setRainfallVisible, setSnowCoverVisible and setTyphoonVisible, with matching Javadoc. The handler and view-model methods and the dialog callers change to match. Each method body stays a single pass-through call with the flag unchanged. The cached-state logic and the enable/disable branches in the handler stay as they are. Other callers of the old names probably exist and need a search. A test should check that each checkbox still flips only its own layer's state.